After opening a wallpaper in the full-screen viewer from one category and going back, the other category tabs can show the wrong wallpapers, probably only that category's images. Each category grid should keep its own wallpapers after the viewer closes, so browsing other tabs still works.

Before building the pager adapter, ShowImage's filterImagesByUid calls clear on QuoteData.items. It then refills that same list with entries from ScrollableTabsActivity.products whose "uid" equals the "Index" extra. If the category grids hold that same list object, which the symptom suggests but I still need to confirm, emptying and refilling it in place rewrites what every grid shows. I could change each grid to keep its own copy, or restore the list when the viewer finishes. Both touch more places and are easy to miss. Instead, in that one method I assign a new ArrayList to QuoteData.items and fill that. The grids keep their old lists and the viewer gets its filtered one. The null check still guards the assignment, so a null list stays null. I also update the comment above the call to match.

The existing test walks the tabs and checks that each one's language and next buttons keep to its own wallpapers. I extend it and rename it to say so. First it waits until the first tab's grid shows category 1's wallpapers. Then it clicks the item at adapter position 1 and builds the ShowImage activity from the started intent. It finishes that activity and then runs the per-tab checks, so a mutated shared list would fail them.